The push notification service no longer fits the reorganised app. It still relies on the old logging switch, the old main screen, and resource names that the current app no longer uses, so it does not build alongside everything else.

A tapped notification should open the app through its normal launch screen, carrying the title, message and link. It should use the current app name, notification icon and brand colour, and log only in debug builds. The notification must also keep working on recent Android versions, which are strict about how the tap action is declared.

Right now `MyFirebaseMessagingService` decides whether to log by reading `AppConfig.logEnabled`. Its fallback title comes from `R.string.app_name_2`. When a notification is built, the tap intent targets `ActivityMain` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and carries `notification_title`, `notification_message` and the url as extras. The small icon is `ic_icon_notification`. Up to Android P, the colour comes from `colorNotificacion`. All of these belong to the old layout of the app. The project has moved to a `views.*` package structure, with a splash screen under `views.splash` as the entry point, so this file is left pointing at a configuration class, an activity and resources that are being retired. I still need to confirm that none of them is used anywhere else before they go.

For the logging switch, I'm replacing the custom flag with `BuildConfig.DEBUG` rather than carrying the old config object over. That ties logging to the build type with no separate switch to keep in sync. Release builds then stay quiet, and debug builds log the sender, the notification body and the final title/body/url in `showNotification`.

For the tap target, I'm pointing the intent at `SplashActivity` rather than at the home screen directly. With `CLEAR_TASK` the whole stack is dropped, so whatever opens has to rebuild the app from scratch. The splash screen is where that startup work and routing most likely live. The runner changed alongside this starts at the launcher and follows the activities it starts, which fits a splash that forwards onward. The catch is the extras. The title, message and url now arrive at the splash, so the splash probably has to pass them on to wherever they are read. That handoff still needs a look, or a tap will quietly lose the link.

The `PendingIntent` currently uses only `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps that target that level must declare mutability explicitly, and `getActivity` throws otherwise. I'm adding `FLAG_IMMUTABLE`. Nothing changes the intent after creation: the extras are set before `getActivity`, and with request code 0 and `UPDATE_CURRENT` the latest message still replaces the extras of the one shared `PendingIntent`. I should check the minimum SDK, because the flag only exists from API 23.

The resource swaps are straightforward. The fallback title becomes `app_name`. The small icon becomes `icon_notifications`, which must be a monochrome drawable or it renders as a blank square. The tint, still applied only when `SDK_INT <= P`, becomes `yellow_guagua`. The channel id `my_channel_id_01` stays as it is, so existing users keep their channel settings. The fallback to the app name when the notification part is missing also stays, as does the possibility of a null title when the notification has no title.

A Robolectric test should pin down several things. A message with and without a notification part should both produce a posted notification on `my_channel_id_01` with the expected small icon and title. The content intent should resolve to `SplashActivity` with `NEW_TASK | CLEAR_TASK` and all three extras. The pending intent should be immutable. A second message should overwrite the extras of the first.